On the teacher certificate screen, if a user picks a subject and then changes the grade, the old subject stays selected and displayed even though it may not belong to the new grade. Changing to a different grade should clear the chosen subject, so users cannot submit a mismatched grade and subject.

Right now the grade picker's click handler sets certificate_grade's text to gradeArr[which] and writes nianji_list.get(which).getId() into grade_id, then dismisses the dialog. Nothing touches subject_id or certificate_subject. A subject chosen under the earlier grade therefore survives the switch. The subject list probably depends on the grade, so the form can end up holding a pairing that is invalid.

I will read the new id into a local first and compare it with the current grade_id. Only when they differ will I set subject_id to null and empty certificate_subject. Re-picking the same grade should not wipe a valid subject. I am using TextUtils.equals because grade_id can be null before the first pick, and a plain equals call would fail there. A test should confirm that switching grades clears the subject text and id, and that picking the same grade again keeps them.